Startup for screens that extend BaseActivity goes through a general app initializer, even though the only setup they need is Firebase. That hides what actually runs on each screen's creation. The wanted outcome is for Firebase to be set up plainly and directly there, so analytics keeps working and startup is easy to follow.

Right now BaseActivity.onCreate applies the locale through AppUtils.applyLocale, calls AppInitializer.init(this), gets the FirebaseAnalytics instance, and then applies the locale a second time. What AppInitializer.init does internally still needs a look. If it does more than start Firebase, that work has to be moved somewhere else or confirmed as no longer needed before I drop the call. I also want to check whether AppInitializer has other callers, and whether it can be deleted once nothing uses it.

I plan to call FirebaseApp.initializeApp(this) right before FirebaseAnalytics.getInstance(this). That way the default app exists before analytics asks for it. The locale calls before and after stay as they are. initializeApp probably returns the existing app if Firebase is already set up, so calling it again on every activity creation should be harmless. A test should confirm that launching any BaseActivity subclass leaves a default FirebaseApp in place and that the analytics instance can be obtained without an exception.